The list tests can pull a list down to refresh, but they cannot scroll a list upward. Without that, there is no way to check that a list still responds to scrolling after a refresh empties it, after new results arrive, or after the activity pauses and resumes. Tests need a way to drive an upward scroll.

Today pullDown in the FuWu test base holds the whole gesture itself. It uses a fixed local array of y positions (20, 60, 200, 700) and dispatches a DOWN, then MOVEs 20 ms apart, then an UP at t + 100, with the UP's y hard-coded to 700. To scroll upward I need the same sequence with falling y values. I will pull the event loop into a private drag(View, int...) so pullDown and a new scrollUp each supply only their points. Copying the loop instead would leave two hard-coded UP positions to keep in step. The UP has to finish at the last point given, so I take ys[ys.length - 1] rather than 700. The UP time stays at t + 100. With scrollUp's five points, the last MOVE also lands at t + 80, so the timestamps still rise.

Every caller passes at least two points, which keeps ys[ys.length - 1] valid. In ListsTest, I will scroll while the list is empty after a refresh and before the reply comes back, then wait for 5 rows. I will do the same after pause and resume, and after clicking the newest tab in the category screen. These tests should show that the list reloads or keeps working and does not stall on stale state.